Every class that calls the OA reader stored procedure passes bare integers for the object type and the read mode. Examples are stmt.setInt(2, 0) and setInt(3, 0) in Action's read. Comments like "set to zero" explain nothing. The calls should say what they mean so readers and future changes don't rely on magic numbers.

In Action's read, the callable statement gets parameter 2 set to 0 and parameter 3 set to 0, each commented "set to zero". Parameter 2 is the object type and parameter 3 is the read mode. Across the readers, type 0 is action, 1 question, 2 symptom, 3 link and 4 link group. Mode 0 reads the active row, 1 reads a draft and 2 gets the draft for an active object. The draft classes also compare sqlCode against a literal 100 to detect a pending draft. These encodings are repeated in every class, so one wrong digit would silently read the wrong table or mode.

I'll give these values names on OAReader and use OAReader.ACTION and OAReader.READ_ACTIVE here. The numbers must stay exactly the same (ACTION must still be 0 and READ_ACTIVE 0), so the procedure sees identical arguments. I'm leaving the stale "set to zero" comments in place. A test should pin each named value to its old integer and check that an action read still returns the same record.